This branch binds the next-up card to the title text, countdown visibility and countdown text sources. It is hard to read and maintain because it uses an unclear live-data type name, `f0_2`, and single-letter methods, `k` and `e`. The presenter fields it reads are becoming standard `MutableLiveData`, so this code has to agree with them. It should say plainly what it does: clear the lifecycle owner's old observers, then observe again. The behaviour must not change. That includes the clear-then-bind order each time the branch runs and the click handler that selects item 0.

When this branch runs, it handles each of `titleText`, `countdownVisible` and `countdownText` on `playlistView.r` in turn. For each one it calls `k(playlistView.E)` and then `e(owner, observer)`. The comment above says the first call is made before the new observer is attached. The observers are a `PlayerUiUpdateListener` on the card, a `ViewUpdateObserver` on the playlist view and a `LiveDataDispatcher` on the card. The local variables are typed as `androidx.lifecycle.f0_2`, a name that says nothing.

The presenter that owns these fields is moving its properties to `MutableLiveData` and will write them through `.value`. The content view-model interface and the cast and media-info view models are moving from `f0_2`/`h0_2` to `MutableLiveData` as well. If this consumer keeps the old type and method names, it falls out of step with its sources. I could keep a local alias or wrapper, but that would preserve exactly the opacity I want gone. So I will type the locals as `MutableLiveData` and call `removeObservers(E)` and `observe(owner, observer)` directly. I will also update the comment so it names those calls and no longer mentions `k` and `e`.

The important edge case is re-entry. The comment says the remove-then-observe pairing repeats every time the branch runs. If I kept the order but dropped the removal, each run would stack another observer on E, and the card would update several times per value. So the three pairs stay in the same order. `Objects.requireNonNull(nextUpCard2)` still comes before the card is captured. The lambda that calls `selectItem(0)` stays exactly as it is. Other files still need a look, because other readers of these fields probably use `f0_2`-style calls too.

A test should run this branch twice and then check that each of the three sources has exactly one observer tied to E. It should also check that setting `titleText` or `countdownText` reaches the card, and that clicking the card selects item 0.